The cow-number RFID picker dialog misbehaves after scanning. Closing it does not stop the reader, so the dialog stays registered for tag callbacks and inventory keeps polling in the background. A tag whose EPC is shorter than 15 hex characters is counted as the previously read tag instead of being ignored. The tag list can also be changed by scanning while the screen is sorting it, which risks crashes or wrong counts. Closing the dialog should fully stop scanning, short EPCs should be dropped, and list updates should be consistent.

Right now the dialog starts reading in two ways. On the if2910() hardware it registers itself in EPCUtils' reader onMessageNotificationReceived collection. Otherwise read() toggles startSacnRfid and starts EPCUtil inventory plus a polling loop. Neither is undone when the dialog goes away. The only way to stop is to press the key again. If the dialog is dismissed mid-scan, the reader keeps calling back into a dead dialog, and the inventory keeps running. I'll override onStop to undo both. For the 2910 path I only call getStop() and remove the listener when the collection still contains this dialog, so a dialog that never registered doesn't stop someone else's session. For the other path I check startSacnRfid, clear it, and call stopInventory(). Then I call super.onStop().

The substring bug is plain from the tag-data handler. substring is reused across messages and is only assigned when the EPC has at least 15 characters. With a shorter EPC it keeps the last tag's value, and the later dedupe logic then bumps that earlier tag's count. I'll set substring to null at the top of each RXD_TagData message. The existing TextUtils.isEmpty(substring) checks already skip null, so no other guard is needed. The comment that talks about the leftover value needs updating to say the value ends up empty.

The list race is the part needing more care. The polling path walks mEPCEntityList, increments counts, and appends new entries. That probably happens on a worker thread. Meanwhile the handler, on the UI thread, calls removeDuplicate(id_cow) and then Collections.sort. As the comments note, removeDuplicate edits its argument in place, so epcEntities is mEPCEntityList itself. Sorting while another thread adds to the list can throw ConcurrentModificationException or scramble the order.

I thought about Collections.synchronizedList, but it guards single calls, not the find-then-add sequence or iteration during sort. I also thought about sorting a copy. That would break click handling, which indexes the same list the adapter shows. So I'll lock on mEPCEntityList itself. One block covers the whole search-increment-or-add step in the polling code. Another covers each removeDuplicate plus sort pair in both handler branches. Building the adapter stays outside the lock; it only reads the already-sorted list. A later append can still happen while the adapter renders, and I'll leave that as is for now.

startSacnRfid is read by the polling loop and now also by onStop. It should be volatile, so a flag cleared on the UI thread is seen by the loop without caching. A toggle racing with onStop stays possible in theory. But clearing the flag before stopInventory() means the loop exits on its next check.

Tests should pin down four things. First, a valid 15+ character EPC followed by a short one leaves the first tag's count unchanged. Second, an EPC of exactly 15 characters is still added. Third, dismissing the dialog mid-scan removes it from onMessageNotificationReceived and stops inventory, while dismissing an idle dialog triggers neither stop. Fourth, a stress test with list appends racing the sort should finish without ConcurrentModificationException and with counts equal to the number of reads.